Two startup screens misbehave. On the splash screen, when the configured splash image already comes as a full https address, the app should load exactly that address and not alter or prefix it. This matters more now that the server itself moves to https. On the hobby selection list, the image in each row should alternate sides, with even rows on the right and odd rows on the left. After the list scrolls and rows are reused, an image can end up with both alignments or on the wrong side. Both cases need regression tests.

In the hobby list adapter in SelectHobbyActivity, a row's image alignment depends on position parity. Even rows call addRule(ALIGN_PARENT_RIGHT) and odd rows call addRule(ALIGN_PARENT_LEFT). addRule never clears the opposite rule. When a view holder that was bound for an even row is rebound for an odd row, it keeps ALIGN_PARENT_RIGHT and also gets ALIGN_PARENT_LEFT. The fix in the activity is to reset the opposite rule to 0 before adding the wanted one. I prefer that to rebuilding a fresh LayoutParams on every bind, because it keeps the other rules from the XML. In the test, the first screen of rows is bound only once, so the bug can't appear there. I scroll to the end with scrollToEnd so recycled holders get rebound. Then for every visible child I take its adapter position with getChildAdapterPosition and read the iv_hbbg rules. Even positions must have right set to TRUE and left set to 0, and odd positions the reverse. Checking both sides of each row is what catches a leftover rule.

For the splash, the address handling probably prefixes or rewrites whatever the config supplies. That likely mangles a value that is already a full https address. The test needs the splash config entry, which has type "10" in the stub server store, and I look it up with StubServer.find. I swap its image for an https value on a port nothing listens on. The load fails, but that doesn't matter: what I assert is the model of the image request that the loader leaves as the view's tag. I read that model through ReflectionHelpers.getField and compare it with the exact string. I wait with waitUntil until the tag exists.

The store is shared across tests, so I restore the seeded image in a finally block. Otherwise other splash tests would see the altered value. The loading code and the base address still need to be checked to make sure a full address passes through untouched.